The location picture test that adds a picture of one's own is fragile. It grabs the add tile as the first child of the backgrounds drawer, so it breaks if the order of the tiles changes. Its wait for the drawer only counts the children, not whether the drawer has slid in and is on screen. The test should find the add tile the way a user does, by its "Add your own picture" label. It should tap only once the drawer actually shows.

Right now openBackgrounds waits for the adapter to hold three items: the add tile and the two backgrounds. It then taps iconView and waits until the RecyclerView has three child views. The test taps getChildAt(0) on the assumption that it is the add tile. Having three children does not mean the end drawer is visible. The drawer slides in as frames are drawn, and the test may never draw those frames, so a tap can land on a view that is laid out but not shown. Tapping by position also ties the test to the adapter's ordering.

I'll make the wait draw a frame of the settings activity on each poll, using the frame helper from AppScreens, which I need to import. The condition becomes the child count being three and backgrounds.isShown() being true. That way the slide-in animation actually advances, and we continue only once the list is on screen. I'll also update the doc comment to say "once it shows". The tap then uses the existing tap(view, text) overload with "Add your own picture", matching how the dialog's "Choose from gallery" is already tapped. This probably relies on the add tile carrying that text or content description, which is worth a check. The test should still pin down that the tile opens the source dialog and that the gallery pick flows through as before.